The preview-resize touch handler in the dual-camera UI compares touch actions against the raw numbers 0 and 1. Readers have to remember which action each number stands for. Make the down and up branches say plainly what they handle, and leave the behaviour unchanged.

In DualCameraUI$10.onTouch, the branches after the move handling test event.getAction() against 0 and 1. The 0 branch checks whether the touch falls in m_PreviewTouchBound and sets m_InitPoint and m_LastPoint. The 1 branch clears the m_IsOne*Touched corner flags. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Switching to the named constants keeps the comparisons exactly the same and makes the gesture lifecycle readable. The sibling edits in this pass do the same elsewhere: View.VISIBLE/GONE/INVISIBLE replace raw visibility ints, and the dispatchTouchEvent check uses ACTION_UP and ACTION_CANCEL.

I keep getAction() rather than getActionMasked(). Masking would change how pointer-indexed multi-touch actions fall through. That is a behaviour change beyond this cleanup and probably deserves its own look. Because the compiled values are identical, there is no new edge case. A test would replay down, move and up sequences and confirm that the resize UI and corner flags behave as before.